The load-failure dialog text in LoadFailureData still reaches its message lookup, version string and text-limiting helper through hard-to-read class names in old packages. The rest of the codebase now uses the i18n Messages class, SoftwareVersion's toVersionString, and the text utilities package. This class should follow suit and build the same dialog text as before, so it stays consistent and keeps compiling as the old references go away.

Today the constructor builds `reason` in a StringBuilder. If a SoftwareVersion is present, it starts with the "dialog.loadfailure" message, formatted with the version string and an update-checker value, then two line separators. Next comes the exception text, limited to 1000. If the lowercased message contains "no such file", it is first swapped for the "dialog.loadfailure.doesnotexist" message. Last, when a version is known and id234677204 holds for it, the "dialog.loadfailure.prelease" note follows. The message and limit calls go through classes with unclear names, `uk.co.mivotor.seospider.w.id1986286646` and `uk.co.mivotor.utils.R.id142006137`, and through `version.id1986286646()`. Elsewhere the project now imports `uk.co.mivotor.seospider.i18n.Messages` and calls `toVersionString()`, so this class is out of step.

I'll point each call at its new home. The two plain lookups become `Messages.translate`, the version goes through `toVersionString()`, and the limit call moves to `uk.co.mivotor.utils.text.TextUtils2.id142006137`. The formatted first message keeps the method name `id1986286646`, now on i18n Messages. Its name is unclear, so I need to confirm it exists there with this argument shape rather than assume it matches `translate`. I'll leave the update-checker reference and the pre-release check untouched, since only the lookups are moving.

Behaviour must not shift. A test should pin the full `reason` text in four cases: with and without a version, with a "no such file" message in mixed case, and with an over-long message cut at 1000. It should also confirm the pre-release note still comes after the exception text.